The cookies dialog presenter calls null-check helpers with short, unclear names, `Intrinsics.p` and `Intrinsics.o`. It also has no import for `Intrinsics`, so nothing states where the class comes from. Other classes in the codebase use the Kotlin runtime's named checks, so this file reads differently from them and is harder to follow. The presenter should use the standard Kotlin null-check calls with an explicit import. Its behaviour must not change: the same parameter names and messages are reported.

Right now the presenter checks its constructor arguments `themeConfig` and `predefinedUIStorageInformationButtonInfo` through `Intrinsics.p`. It checks the `context` argument of `show` the same way. It checks the built dialog through `Intrinsics.o` before returning it. The file's imports include the JetBrains annotations but no `Intrinsics`, so the owner of `p` and `o` is unclear from the file itself. From the argument patterns, `p` is probably a parameter null check and `o` an expression-value null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. That matches what sibling classes such as the snackbar factory and percentage formatter are moving to.

I keep every label string exactly as it is: "theme", "storageInformation", "context", and the long expression text for the dialog. That way any exception message stays the same. The order of checks and assignments stays the same too. The other files are moving off their own helper names (`checkParameterNotNull`, `RuntimeChecks`, `LazyValue`, `SingleArgBlock`) in the same sweep. I still need to confirm that no local `Intrinsics` class in this package would clash with the new import. A test should check two things. First, constructing the presenter or calling `show` with null throws with the parameter name. Second, normal construction still works.